The JSON property editor response has two problems. A request parameter whose value is a single double-quote character makes quote stripping fail with an exception. Date-typed properties produce a JavaScript Date.parse expression with no comma between the day and the quoted time value, so the expression is malformed. Both should produce valid output.

When a request parameter value starts with a double quote, the editor drops its first and last characters with substring(1, value.length() - 1). If the value is just the one character `"`, that becomes substring(1, 0), and because the end is before the start it throws. I only need the guard to require a length greater than 1. A two-character `""` then becomes an empty string, which is fine. The current rule still strips the last character without checking that it is a quote. I am leaving that rule alone, since widening it would change behaviour for other inputs.

In the date branch, the code builds "new Date(Date.parse(year,month,day" and then adds the quoted item value with nothing in between. The day number runs straight into the opening apostrophe, which gives invalid JavaScript. I add "," after DAY_OF_MONTH so the arguments are separated.

Tests should check that a lone `"` parameter no longer throws, and that `""` becomes empty. For a date property, the generated value string should contain the day followed by a comma and then the quoted value.